When a "more apps" request fails, the background task can still return the response body from an earlier successful request. The screen then shows stale results as though they were fresh. A failed request should yield no result, so callers can tell that it failed.

In MoreAsyntask.doInBackground, responseStr is a static field. It is only assigned after httpclient.execute and EntityUtils.toString succeed. If anything throws, the catch block runs and the method returns whatever responseStr already held, which is the body of a previous call. ZappkaTop_CategoriesMore also reads that static, so the stale value leaks there as well. The simplest fix is to set responseStr to null at the top of doInBackground, before the try. I would rather not make it a local, because the other reader depends on the static field. Nulling it on entry keeps that contract and makes failure visible as null.

I should fix the comment that says the old value survives an exception. MoreFilterAsyntask has the same pattern and needs the same reset. Its consumers, and whatever reads the returned string, probably need a look to confirm they handle null. A test should make one call succeed, then make the next throw, and check that the result is null rather than the first body.